In Net.postForm the local names are confusing. The builder is called httpRequest, and the request it builds is called httpRequest1, so anyone reading the method has to stop and work out which variable is which. The names should say what each thing is: one for the builder, and httpRequest for the built request. Behaviour must not change at all.

Right now postForm creates an HttpRequestBuilder and keeps it in a variable named httpRequest. It calls a(), a("POST"), b(url) and c() on it, sets the Content-Type header and form body through its d field, and adds the header again with a(...). Then b() produces the actual HttpRequest, which is stored as httpRequest1 and passed to Gdx.net.sendHttpRequest. The builder has taken the obvious name, so the real request got a numeric suffix. That is the whole problem: the name fits the wrong object. I'll rename the builder to requestBuilder and give the freed name httpRequest to the built request. What the single-letter methods a, b, c and the field d.e do is unclear, and I'm not renaming or reworking them, because that would go beyond a readability fix.

This is purely local. Every call and argument stays the same, in the same order, including the header that is set twice. No other file needs to change. The one risk is missing an occurrence, either before the builder's final b() call or in the sendHttpRequest argument; the compiler would catch either one. A test would only need to confirm that a form POST still sends url-encoded pairs, and that the existing status-200 success path and the null/false callback for failures still behave as before.